The estate characteristics screen has no way to clear the description-regeneration timer. The view's setGenerateDescriptionTimer requires a non-null SpannableStringBuilder. The presenter should be able to pass null, for example once the timer is over, so that no stale countdown stays on screen or comes back after a state restore.

The view interface EstateCharacteristicsView declares setGenerateDescriptionTimer with a non-null SpannableStringBuilder under AddToEndSingleStrategy. The generated state class mirrors that signature: it builds a SetGenerateDescriptionTimerCommand that holds the text, and on replay it calls the view with the same value. Because of AddToEndSingleStrategy, the last timer text is what reattached views get. With a non-null parameter, the only way to "clear" it is an empty builder, which still leaves a command in the queue carrying a placeholder value. The simplest fix is to make the parameter nullable all the way through, so null is a real "no timer" state that the strategy replays like any other value.

Both files must change together: the interface and the state class, meaning the override and the command's field. Otherwise the override won't compile. The fragment implementing the view probably needs its override changed to hide or clear the timer when it gets null, and that still needs a look. A test should call setGenerateDescriptionTimer with a value and then with null, attach a view, and check that only the null call is replayed.